The star club page still drives its title bar from the old tab setup: its own pager field, a raw list of tab pages, a separate tab-title list, a separate toolbar view, and an old popup-menu helper that takes page arguments. The rest of the page is moving onto the shared tabbed-page base, so the back, title-tap and more buttons need to work through that same base. Otherwise the toolbar behaviour drifts out of step with the pager, tabs and menu the page actually uses.

Right now the toolbar listener reaches into StarClubFragment for tabPager, tabPages, tabTitles and toolbarView. onBackClick hides the keyboard through the pager's window token with CommonUtil and pops the fragment. The title tap, when canScrollUp is true, casts tabPages.get(currentIndex) to TabPage and hands it to StarClubFragment.access$200, a helper whose name says nothing about what it does. onMoreClick waits for tabTitles and then calls PopupMenuHelper.showMoreMenu with the context, the toolbar view, the page name, the page args and the titles. The refresh handler is already switching to viewPager and getTabFragment, and the base class now keeps viewPager, toolBar, titleAdapter, the tab list and getPageName. These fields would otherwise exist twice.

I am rewriting the listener against the base class API rather than keeping thin aliases on the fragment. That way the listener cannot end up reading a pager or tab list the page no longer fills. Back stays the same except that it now goes through viewPager and the new hide-soft-input utility. The title tap asks getTabFragment for the current index and passes it to a named selectTabFragment with no smooth scroll. The more button now waits for titleItems and shows the title menu from toolBar, backed by titleAdapter and the page name. Page args and the title list are no longer passed here, so titleAdapter probably has to carry whatever the menu needs. That is worth confirming.

One edge case: getTabFragment returns null when the index is out of range, where tabPages.get would have thrown. I need to check that selectTabFragment handles null. Tests should cover three things. Tapping the title while scrolled down selects the current tab without smooth scroll. Tapping it at the top does nothing. The more button does nothing until titleItems is set.